The bind-phone screen still sends its verification-code request and its login request to the mall server over plain http. The login screens and the presenter are moving their endpoints to https. This screen should do the same so that every account request in the app uses https, with no change in how the screen behaves.

ActivityBindPhone makes two calls, and both go through OkHttpUtil.getInstance() and requestAsyncPost. The sendMessage call returns a LoginBean and shows a toast naming REQUEST_PHONE. The loginUser call returns a LoginUserBean and reads the user out of tData.getData(). Each call passes a hard-coded address string that starts with http. Only the scheme is wrong. The paths and the callbacks are fine. LoginActivity and LoginPresenter are getting the same scheme switch on their own literal strings. If this screen were left alone, phone binding would be the one flow still using plain http.

I could move all these addresses into one shared base-URL constant. That is a larger refactor than this task needs, and the other files also edit their literals in place, so I am only changing the two scheme prefixes here. It still needs checking whether OkHttpUtil or the network configuration does anything special per scheme. Other screens probably hold http literals for the same server, and those need a search. A test should check that both requests go out with the https scheme, and that the success paths (the toast text and reading the User) work exactly as before.